Item types for the multi-level adapter are hard-coded numbers scattered across beans and views, like the 8 used for task type 1 in the member picker. Those literals can drift out of sync with the adapter's layout registrations. Each site should refer to the adapter's named type instead.

In OaSelectMemberView, when mTaskDistBean.getTaskType() is 1, each WorkerVoListBean from the first group's getWorkerVoList() is tagged with setItemType(8) before being added to multiItemEntityList. That 8 must match a layout registered in MultiLevelAdapter, but nothing ties the two together. Across the module the same pattern exists in bean getItemType() methods, some with the constant's name in a trailing comment. That shows the adapter already holds named constants, so I'll reference MultiLevelAdapter.ISSUE_TASK_MEMBER_2 here rather than introduce a separate constants holder.

The value must not change. I should confirm that ISSUE_TASK_MEMBER_2 really equals 8. I'll also update the explanatory comment so it names the constant rather than the number. The other branch, where groups are expandable parents, stays as it is. The bean classes are getting the same treatment alongside. A test should check that task type 1 still yields items whose type is ISSUE_TASK_MEMBER_2 and that the adapter still binds the matching layout.